Many screens open another screen by creating a throwaway instance of the target Activity just to read its class, for example `HtmlPreViewActivity().javaClass`. That builds an Activity outside the Android framework on every tap, running its constructor and field initializers for nothing. Navigation should name the target class directly. The export filter's selection loops also carry casts to `Int` that seem unneeded and should go.

Right now `startActivityIntent` gets its class argument from expressions like `PreViewActivity().javaClass` or `AddTransactionActivity().javaClass`. Each one constructs a real Activity object that the system never manages, only to throw it away. At best that is waste. At worst any constructor or property initializer in those activities runs in an odd state. These are all concrete, final classes, so `Target::class.java` resolves to the same `Class` object that `javaClass` returns on a fresh instance. The launched component and the bundle extras stay exactly the same. I'm not adding a reified helper or any other indirection, because the existing `startActivityIntent` signature already takes a `Class` and only the call sites are wrong.

The same pattern shows up throughout the project: the export HTML and PDF previews, the subscribe, category, payee, account, search and report fragments. I'll fix every call site, not just this file. In `ExportFilterActivity` the `s as Int` casts in the account and payee loops look redundant, since the loops already index `accountsNameList` and `payeeNameList` with `s`. Probably `selectList` is already typed as `Int`, so dropping the cast changes nothing, but the compiler will confirm that. A test should check that each launch resolves to the expected component with unchanged extras. It should also check that HTML and PDF export still open their preview screens.